The settings pager adapter extends and calls androidx and appcompat members through short, cryptic names: a base class `k`, a fragment manager type `h_2`, an activity type `d_2`, and the methods `a`, `b`, `c` and `r()`. No one reading it can tell what the adapter overrides or which framework types it depends on. This makes the class hard to maintain and easy to break when a page is added. It should read against the standard fragment pager adapter API, with the familiar type and method names, and its behaviour should stay the same. Sibling adapters need the same treatment.

Right now `SettingsPagerAdapter` extends `androidx.fragment.app.k`. Its private constructor takes an `h_2` and passes it to `super`. The static `create` takes an `androidx.appcompat.app.d_2` and calls `activity.r()` for the fragment manager, and it returns the opaque type `androidx.viewpager.widget.a_2`. The three overrides `a(int)`, `b()` and `c(int)` are clearly the page factory, the page count and the tab title. That is obvious from their bodies: the switch over `PAGE_DISPLAY`, the return of `COUNT`, and the `context.getString` titles. The names themselves say none of this, which is the whole problem.

I'm mapping each name onto the real API. The base class becomes `FragmentPagerAdapter`, the manager becomes `FragmentManager`, and the activity becomes `AppCompatActivity`, with `getSupportFragmentManager()` in place of `r()`. The overrides become `getItem`, `getCount` and `getPageTitle`. I'm also narrowing `create`'s return type to `SettingsPagerAdapter` rather than naming the `PagerAdapter` base. That is harmless for callers that assign it to a pager, and it gives them the concrete type. I'm not touching the bodies, `COUNT`, or the two switches that must stay in step.

This only works if every consumer and sibling moves at the same time, because `@Override` on the new names fails unless the superclass actually declares them. So `UnitPagerAdapter` and `EditorPagerAdapter` get the same renames. `EditorPagerAdapter` also calls `super.getPageTitle` as its fallback. Anywhere that calls `create` or reads pages by the old method names probably needs a check. A simple test should build the adapter, assert that `getCount()` equals `COUNT`, and confirm that each position returns a non-null fragment and the expected title string.